The addon contribute page has several rough edges. When a submit request fails, the user sees the error toast, but the loading indicator stays up and the form never comes back. After a successful submit, the image picker is left empty with no slot for adding pictures. A local draft is not saved when the user switches away from the tab. Drafts are also reloaded even when the content was loaded from the server. Finally, remote image URLs can be dropped as if they were missing local files. The page should recover cleanly in each of these cases.

Today the failure callback only shows a toast with strMsg and returns. The loading state stays on screen and connectLayout remains hidden, so the user is stuck. I'll call hideLoading() and make connectLayout visible again right after the toast. In clearForm, imagePaths is cleared and the adapter is notified, and the javadoc itself says the list is "left empty rather than padded to 5 slots". That leaves no add slot. I'll call resetImagePaths() after clearing so the grid returns to the 5-slot layout with one add slot, and I'll update the comment to match. I still need to confirm that resetImagePaths expects an empty list, or clears it itself.

In setUserVisibleHint, every visible transition except the first calls reloadDraft, even when loadFromServer is set. In that case a stale local draft could overwrite server data, so I'll skip the reload when loadFromServer is true. For the hidden transition, I'll save the draft only for local content, and only when context and feedbackLayout are non-null. The fragment can receive this callback before onAttach or before its views exist, and saveDraft presumably reads the form views.

refreshImagePaths walks the list backwards and treats every entry other than "-1" and "-2" as a local file. Any entry whose file doesn't exist is dropped, which probably includes server URLs. I'll also skip entries that start with "http". Tests should pin down five things. A failed submit hides the loading indicator and shows the form again. clearForm leaves a single add slot. A server-loaded page never reloads or saves the draft on tab switches. Hiding the page before its views exist does not crash. http image paths survive a refresh.